The widget update task for the daily bar is hard to read and review. Its fields carry an unusual dollar-sign prefix, and the body is cluttered with needless Integer boxing and unboxing, a no-op `intValue()` call, and repeated local copies of the same value (`task`, `task1`, `task2`, a shadowing copy of the widget ids). I want the class cleaned up so the next person can follow how each bar gets its color, icon and description. What the widget draws, which database calls it makes and which widgets it updates must stay exactly as they are.

Right now `UpdateWidgetsTask` gets the application context and the `AppDatabase` instance. It reads today's goals once and then loops over the widget ids. For each id it builds a `RemoteViews` from `widget_daily_bar` and a `PendingIntent` for `MainActivity` with request code 0 and `FLAG_IMMUTABLE`. It fills up to three bars from the goals, resets bars that have no goal to the empty state, and calls `updateAppWidget` when the manager is not null. The logic is short, but it is hard to see under all the noise.

Most of the noise is mechanical. The fields `$context`, `$appWidgetIds` and `$appWidgetManager` use a prefix whose purpose is unclear, and `invokeSuspend` copies `$appWidgetIds` into a local of the same plain name. Ints are wrapped in `new Integer(x).intValue()` for no reason. `goalImage.intValue()` is called once and its result thrown away. The goal's task is read three times, as `task`, `task1` and `task2`, and `TaskIcon.Companion` and `AppDatabase.Companion` are pulled into locals used once. `create`, `invoke` and `invokeSuspend` take parameters named `obj`, `obj2` and `data`, which say nothing.

I'll rename the fields to `context`, `appWidgetIds` and `appWidgetManager` and assign them through `this.` in the constructor. I'll drop the shadowing local and read the field directly. I'm choosing renames and inlining over a larger restructure, such as pulling bar filling into a helper or merging the two bar loops. A restructure would make it harder to confirm nothing changed, and the comments already explain the two-pass design, in which the second pass sets the click intent on every bar. `goalImage` becomes `barId`, because it holds a view id, not an image. In the reset loop the loop variable becomes `dailyBarResource` directly, so no extra copy is needed. I'll reuse the single `task` local for the color, the icon name and the content description, and return `Unit.INSTANCE` directly.

For edge cases I have to keep the existing behavior exactly. When the category is null, `colorRes` is still 0 and is passed straight to `ContextCompat.getColor`. When `appWidgetIds` is null the database is still queried and nothing is drawn. Goals past the third are still iterated but get no bar. The reset check stays `size <= goalIndex`. Auto-unboxing in the for-each over the `Integer[]` array behaves the same as the explicit unwrapping it replaces, because the elements are non-null R ids. Removing the stray `intValue()` changes nothing, since the value is already null-checked. `create` must still pass all three captured values into the new instance.

The same tidy-up goes into the neighbouring classes so naming stays consistent. `GoalAdapter` gets `itemBinding`, `binding`, `nameView` and `cardView`. `AchievementAdapter` drops numbered names like `root2` and `txtAchievementName2`. `LastVersionCollector` drops its `$`-prefixed locals. Comments that name things get corrected too: the achievement comment should say `progressAnimation`, which matches `getProgressAnimation()`, and the collector comment should name `PreferencesKt.edit`. The `checkNotNull` message strings stay as they are, because they are runtime text and not variable names. Any other code that reads these fields by their old names still needs checking.

A test should show that rendering is unchanged, checked per widget id for zero, one, three and four goals. It should cover the background color, the image resource and the content description on each of the three bars, including the empty-state values from `backgroundColor`, `ico_proday` and `widget_content_description_empty`. It should also check that `updateAppWidget` is called once per id, that it is skipped when the manager is null, and that a null id array produces no updates.